Across the codebase, one-argument callbacks are typed as a project-local interface, ValueFunction, instead of Kotlin's standard one-argument function type. This includes the map setup coroutine block, ChannelSender.invokeOnClose, layout node placement and a series of dispatcher classes. Kotlin lambdas, library callers and code that already uses Kotlin's zero-argument function type cannot pass these around without adapters, and the parallel type adds confusion. The wanted outcome is that every such callback, field and parameter uses the standard Kotlin one-argument function type, so that values flow freely between project code and Kotlin libraries. Behaviour stays unchanged.

MapInitializer is a coroutine block with two kinds. Kind 0 is built from a one-argument function plus eight MutableValues, hands them on to MapSetup.syncLayers, and today types that function as ValueFunction. The type appears in three places: the kind 0 constructor parameter, the cast in create() when the block is re-created for a new continuation, and the cast in the resume path where the stored contextArg is pulled back out before forwarding. The field contextArg itself is shared with kind 1, which keeps a Context there. So it must stay loosely typed, and only the casts and the constructor signature change.

The need comes from the wider codebase rather than this file. Classes such as ByteCheckFunction, TaggedDispatcher, PathDrawer, PopupCallback, EventDispatcher, MapActionHandler and the two location exception dispatchers implement ValueFunction. APIs like ChannelSender.invokeOnClose, ProtoWriter.createWriter, PlayerNode.placeAt and AttachedNode's size functions accept or return it. All of these get switched over to kotlin.jvm.functions.Function1 together, which is the standard type Kotlin lambdas compile to. If MapInitializer kept casting to ValueFunction after its callers start supplying Function1 implementations, the cast in create() or in the resume path would fail at runtime with a ClassCastException instead of at compile time. That is the main risk of doing this piecemeal.

I could keep ValueFunction and make it extend Function1, or add adapters at the boundaries. The code does not suggest that route, because several classes already import Function0 directly. But a bridging interface keeps two names for one concept and still forces wrapping wherever plain Kotlin lambdas arrive. Replacing the type outright is simpler. It also lets the compiler find every site through missing-type errors once ValueFunction is gone. The file header comment and the javadoc on kind both mention ValueFunction, so I update them to say Function1 and keep the documentation honest.

Edge cases stay narrow. Function1 here is used raw, exactly as ValueFunction was, so no generic arguments need threading through. The invoke method name is presumably the same on both types, but I still need to confirm that each former ValueFunction implementer's single method matches Function1.invoke(Object) in name and signature. Kind 1 is untouched: it still casts contextArg to Context and rebuilds the map layers as before. Any remaining reference to ValueFunction anywhere, including reflection or the ProGuard-style keep rules, still needs a look before the interface is deleted.

For tests, I want to build a kind 0 MapInitializer with a Function1 lambda. Then I call create() with a fresh continuation and check that the copy keeps the same function instance, the same useDarkTheme flag and the same MutableValues. Running it should pass that function to MapSetup.syncLayers without a cast failure. A kind 1 round-trip through create() should still produce a block holding the same Context, Map and layers, which confirms the shared field handling did not regress.